Timer state is tracked with bare integers: 0 means running, 1 means stopped and 2 is the default non-running value. These literals are scattered across the circle view and the timer fragment. Readers have to remember which number means what, and a typo gives a state that the checks quietly treat as "not running". The state values should have meaningful names used consistently everywhere, and behaviour should stay exactly the same.

In TouchCircleView, `state` starts at 2. start() sets it to 0 and stop() sets it to 1. The draw code and checkTouchPoint compare it against 0 to decide whether to show remaining time and whether dragging is allowed. TimerFragment repeats the same literals on GrillTimer.state. It ticks when the state is 0, sets it to 1 when a timer finishes, initialises new timers to 2, and mirrors the toggle button into 0 or 1. The two classes have to agree on these numbers, and nothing ties them together. I want named constants on GrillTimer, Runing, Stoped and Reset, because that is the type both classes already share for the field. That beats a per-class copy or an enum. An enum would mean changing the int field and anything that persists it, and timerImpl.insert probably stores state as an int, so that still needs a look.

The values must stay 0, 1 and 2 so stored timers and the doc comment still hold. The comment says any other value counts as not running, and that stays true because the checks remain `!= Runing`. I leave the spellings as they are. Every literal use in both classes switches over. A test should pin that Runing is 0, Stoped is 1 and Reset is 2, and that a new view reports total time and accepts drags.